The data model classes mark their JSON field names with a project-local `annotation.NameAlias` annotation rather than Gson's standard field-naming annotation. Gson is expected to map response keys onto these fields, so models should use Gson's own annotation, with every key string kept exactly as it is.

Pelbelio is a plain holder of four strings: detail, foto, nama and pelbelio. Each field carries `@NameAlias` with a key equal to the field name, imported from `annotation.NameAlias`. Many sibling models do the same in both Java and Kotlin, for example Fasilitas, SoalKemampuan, DataUN and CommentReply. If parsing goes through Gson, it probably ignores that custom annotation and only matches keys by field name. That would work here by coincidence but would break for fields like tahunMax in Tahun, mapped to "tahun_max", or jsonObject in CommentReply, mapped to "JSONObject". So the fix is to switch every model to `com.google.gson.annotations.SerializedName` and leave the key strings untouched.

Keeping the custom annotation and teaching Gson to read it would need a custom naming strategy and a dependency I would have to keep alive. Using Gson's own annotation is simpler. In Kotlin, CommentReply needs the `@field:` target kept so the annotation lands on the backing field. Other models still need checking for leftover imports of `annotation.NameAlias`. If nothing uses that annotation afterward, it can probably go. A test should parse JSON with snake_case keys, such as Tahun's "tahun_max", and check that the fields are filled. It should also check that Pelbelio's four fields round-trip unchanged.